The injector and factory classes declare their injected dependencies with several different provider types. FileRowResolverMembersInjector uses providers.Provider, and others use rq.a_2. All of them should take the standard javax.inject.Provider, so they accept what the component supplies and can be read consistently.

FileRowResolverMembersInjector keeps a contextProvider typed as providers.Provider<Context>. That same type appears in its constructor and in the static create method. FileRowResolverFactory has the same shape. Sibling classes such as OfflineFileManager_Factory, WorkgroupSessionSaverFactory and BaseLoginViewsMembersInjector use rq.a_2 instead, a type whose name is unclear. This mixture means callers have to hand in different provider types, depending on the class, for what is really the same dependency.

I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>. I'm not adding adapters for the old types. Whatever builds these classes has to pass the standard type anyway, so the types have to agree everywhere. Everything else in the class stays as it is, including the DaggerMembersInjector interface it implements and the field assignment. FileRowResolverFactory and the other injector and factory classes need the same edit in the same pass, and so does any code that calls create. The main check is that the project compiles. Tests would only need to confirm that injecting a FileRowResolver still gets its Context through the new provider.